The text-drawing helper that puts a dark copy one pixel down and right behind a string has a misleading name, and so does the black font used for that copy. Callers read as if they set a colour. Rename both so call sites say they draw a shadow.

Today `drawStringWithColor` on a `Fonts` instance draws the string once in the passed font at x+1, y+1, then again in its own font at x, y. The passed argument is always a shadow font. In `Fonts`, that is `outlineColor`, a plain small black font, which `nameColor`, `shadow` and `fontShadow` also alias. In this file, `drawDamage` and the expired-effect label loop call it with `Fonts.shadow`. A reader sees "WithColor" and a font named like a colour and expects a tint, not a drop shadow. The method's own doc comment already says it draws over a shadow copy.

I'll rename the method to `drawStringWithShadow` and the black font to `textShadow`, and the `nameColor` alias to `nameShadow`. Behaviour stays the same. Every caller has to follow: the two in this file, plus those in `Char`, `AnimatedTile`, `SkillEffect` and `SelectionScreen`. The aliases in `Fonts` must point at the renamed field. A build that compiles and an unchanged rendering of damage numbers and name tags are the check.